When connecting to the remote host in doConnectL2, the code opens a socket and then does the version handshake and the hand-off to the v100 connect logic. If any step after the socket opens throws, the socket stays open and is never closed. Repeated failed connection attempts should not leave open sockets behind.

Right now doConnectL2 builds a Socket to rmiNetConfig.currentRemoteHostAddressPort, logs getSoTimeout(), writes the "rmix_100" marker through an ObjectOutputStream, and hands the socket to a new RmiAgentNetThread_v100, calling its doConnectL2. Any of these can throw: getSoTimeout, creating the stream, writeObject, flush, or the v100 connect itself. The exception goes up to the caller, and nothing closes the socket. If the thread retries, the open sockets and their file descriptors pile up.

I'll wrap everything after the socket is made in a try that catches Exception, closes the socket, and rethrows the same exception, so callers see the same failure as before. I'm not using try-with-resources or a finally, because on success the socket has to stay open for RmiAgentNetThread_v100. It probably closes the socket on its own failures too, which needs a look, but closing twice is harmless. If the constructor fails, no socket exists, so it stays outside the try. A test should make the handshake or the v100 connect fail and check that the socket ends up closed and the original exception still reaches the caller.